The date-range listeners parse the yyyy-MM-dd date text through DateUtils2 rather than the project's main DateUtils class. Having two date helpers doing the same job is confusing. All of these listeners should rely on DateUtils alone, and their validation behaviour should stay exactly as it is.

In BeginDatePickedListener, onDateSelected reads textEndDate. If that text is not blank, the listener parses it with DateUtils2.parseDate using a yyyy-MM-dd SimpleDateFormat and rejects a begin date that is after it. The same call shows up in several sibling listeners across the activity and online-fragment packages, and each one uses before() or after() in the same way. I want one date helper, so every one of these call sites has to switch together, along with the imports. I'll point them at DateUtils.parseDate with the same format argument instead of folding the parsing into UiUtils or writing it inline. That keeps the edit to a single name swap.

I still need to confirm that DateUtils.parseDate exists with this signature. It should parse the string the same way DateUtils2 does and handle a bad string the same way too. Otherwise the strict after()/before() comparisons could change: equal dates must still pass, and a blank counterpart must still allow any date. Tests should cover equal dates, a later or earlier pick that is refused with a toast, and a blank opposite field.